In the fever group screen, the code that places the temperature images gives its image-attribute variables numbered names, all built on "decade". They run 1, 2, 3, 4 and then jump to 6. Only the first one is actually for the tens digit. The others belong to the ones digit, the decimal digit, the unit sign and the hint image. Anyone reading the layout code has to match each number to its image view by hand. Each variable should instead be named for the image it positions. The screen should look and behave exactly as it does now.

Near the end of the layout setup, the method builds five image attributes with CBitmapUtilManager.getBitmapAtt and passes each to setBitmapAbsultuLocation along with an image view and x and y positions run through pxToDip. Four of them load R.drawable.img_test_number and sit on the same row at y 222*scalt:
- the tens digit at x 135*scalt
- the ones digit at x 195
- the decimal at x 260
- the unit at x 335

The fifth loads R.drawable.img_layer_default for the hint at x 88, y 400. The attributes are named temperatureDecadeAtt1 through temperatureDecadeAtt4, then temperatureDecadeAtt6. It is unclear why 5 is skipped. The "Decade" part is only correct for the first one.

The cause is plain naming, not behaviour. The image views themselves are already clearly named: m_temperatureDecadeImgV, m_temperatureSingleDigitImgV, m_temperatureDecimalImgV, m_temperatureUnitImgV and m_temperatureHintImgV. So the fix is to name each attribute after its view: decadeAtt, singleDigitAtt, decimalAtt, unitAtt and hintAtt. Each definition is followed directly by its only use, and the method ends right after the last call. That keeps the rename local to this block, with nothing else in the method to follow up. The names cannot collide with fields either, since the fields here carry the m_ prefix.

The code invites a bigger refactor. The four digit placements differ only in the target view and the x offset, so a small array of views and offsets with a loop would remove the repetition. I am not doing that here. The aim is a change that obviously leaves behaviour alone, and a loop would mix a structural rewrite into what should be a naming cleanup. I also considered reusing one attribute variable for all four digits, since they load the same drawable. I don't know whether setBitmapAbsultuLocation keeps a reference to the attribute object it receives, so sharing one instance could change behaviour. Each placement keeps its own getBitmapAtt call.

Edge cases are few because nothing executable changes. The calls stay the same, in the same order, with the same drawables, scalt factors and pxToDip conversions. So the order the views are added to absoluteLayout, and their stacking, stay as they are. I only need to make sure each new name is paired with the right view and the right coordinates. It would be easy to swap, say, decimalAtt and unitAtt while editing adjacent lines.

The same kind of cleanup is going into other activities at the same time. Generic names like paramView, localCustomDialog, localView and localIntent become v, sureCancelDialog, dialogLayout and intent in the dialog code of the home, members list, members temperature list and pregnancy screens. This file is part of that pass. Nothing else needs to change for this file, because the variables are private to the method.

There is no logic to unit-test here. The checks are that the project compiles and that the fever group screen lays out as before. The tens, ones, decimal and unit images should still sit in one row at the same positions, and the hint image should still appear below at its own offset. A screenshot compared before and after on one device would pin that down. Any shift would point to a wrong pairing of name and view.